The dial screen's friend list misbehaves in a few ways. Friends are loaded and sorted on a background thread that writes straight into the lists the adapter reads, so the UI can see a half-filled or changing list. Clearing the search box makes the adapter use the master list rather than the display list, so the two drift apart. Leaving the screen while the delayed dial pad is still pending can leave that work or the popup hanging around after the activity is gone. The list should fill in cleanly, searching should reset correctly, and teardown should be tidy.

Right now `loadFriends` starts a thread that queries `FriendDao`, builds `SortItem<Friend>` entries with pinyin, and adds them directly to `allItems`. It then sorts `allItems` and refills `displayItems`, all on that worker thread. The comment says the adapter is built on these lists 500 ms later on the main thread. That is a timing guess, not a guarantee. A slow query can still be mutating the lists when the adapter binds, or when a search reads `allItems`. The search path has its own problem. When `searchStr` is empty it calls `adapter.setItems(allItems)`, so afterwards the adapter holds the master list. Any later code that clears or refills `displayItems` no longer matches what the adapter is showing.

For loading, I'll have the thread build and sort into a local `loaded` list. Only the finished result goes back to the main thread through `handler.post`. There it is appended to `allItems`, copied into `displayItems`, and pushed to the adapter if the adapter already exists. If the adapter doesn't exist yet, it will be built on the filled lists later anyway, so both orders work. I'd rather do this than put a lock around the lists. Every reader of these lists is on the UI thread, so keeping every write there too is simpler and can't deadlock. One edge case: when the friend list is null or empty, nothing is posted, and the lists stay as they were. The comment on `loadFriends` needs to say that filling now happens on the main thread.

For the empty search, I'll reset `displayItems` from `allItems` and give the adapter `displayItems`. That way the adapter always holds the same list object.

For teardown, the dial pad is created inside a delayed runnable as a local variable, so nothing can dismiss it later. I'll make it a field, `dialPadPopup`. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which drops both the pending popup runnable and any pending friend-list post, and dismiss the popup if it was shown. The handler should be non-null by then, but I'll guard it anyway. The worker thread itself can still finish after destroy, but with the callbacks removed it should probably just drop its result, though I should confirm it never touches the lists directly.

Tests should check four things: a slow friend load never exposes a partial list; clearing the search restores the full sorted list and leaves the adapter on `displayItems`; destroying the activity before the delay fires shows no popup; and destroying it after the popup appears dismisses it.